The helper that builds tab indicator views is called TabButtonFactory, but it returns views, not buttons. Tab-building helpers are also spread across separately named classes. Give the tab-view helper a name that matches what it does, and have every tab-building activity and fragment use it. The aim is to make the code easier to read and find.

Right now MonumentBuildingUpgradeActivity builds each tab indicator in its private addTab. It calls TabButtonFactory.createTabView with the activity, a localized label taken from ResourceIds2 by labelId, and a drawable id taken from iconId. It then passes that View to the inherited addTab. The factory name says "button", but the result is a generic tab view. The faction fragments call a separate FragmentTabHelper.addFragmentTab, so tab code lives under two unrelated names.

I'm renaming the helper to TabViewFactory, not adding a wrapper or an alias. A pure rename keeps one name for one concept, and this call site stays identical apart from the class. Behaviour should not change: same arguments, same indicator, same tag. The rename has to be applied at every reference, including MonumentBuildingActivity, BuildingUpgradeActivity and the faction fragments. Any leftover import will break compilation, so a full build is the check. It is probably worth a quick look that tabs still render their labels and icons.